The data-binding implementation classes fill their sViewsWithIds tables using R.ViewIds.* for view IDs. Standard Android resource classes expose view IDs as R.id.*, so these references do not line up with how the rest of the app refers to IDs. The likely result is that the module fails to build or maps views incorrectly. LayoutMogulRankingTop3BindingImpl and its sibling binding classes should register their views under the normal R.id names and keep each view in the same binding slot.

In LayoutMogulRankingTop3BindingImpl, the static initializer builds a SparseIntArray of twelve entries. Each entry maps a view ID to a slot in the bindings array, and slots 1 to 12 cover iv_ranking_1–3, tv_ranking_1–3, tv_ranking_name_1–3 and tv_ranking_profit_1–3. Every key is currently read from R.ViewIds. That nested class is not the usual place aapt puts view IDs, which is R.id, so this part of the binding code does not match the standard resource class. I should check whether ViewIds still exists anywhere. If it doesn't, these classes probably fail to compile.

The fix is to change each key to R.id and leave every slot number alone. Reordering the entries or changing slot numbers would break the constructor, which casts bindings[n] to specific view types. One option would be to add a ViewIds alias that forwards to R.id. I prefer the direct rename: it is simpler, matches what Android tooling expects, and removes a class that has to be kept in sync. The same rename is needed in the other binding impls, including FragmentMogulListBindingImpl and ActivityCouponInfoBindingImpl. Some files import com.dt.prime.R.ViewIds directly, and those need that import replaced with com.dt.prime.R so the R.id references resolve. In this file R already resolves, probably because the class sits in or imports the right package.

One edge case is a fully qualified reference such as com.dt.prime.R.ViewIds. Those should become com.dt.prime.R.id to match. A test should inflate layout_mogul_ranking_top3 through the binding and assert that ivRanking1/2/3 and the text fields are non-null and are the views with the matching R.id values. It should also confirm that the project builds with no R.ViewIds references left.